The token request currently sends only the rid, the region (as spaceId) and the WAN IP. The server also needs the directory id, a token id and a client id to issue a token for the right session and client. It should be possible to set all three and have them sent in the request body.

TokenRequest keeps rid, regionId and wanIp. Its JSON builder writes them under the keys rid, spaceId and ip. Nothing else goes out, so the server cannot learn which directory, token or client the request is for. I'm adding three fields: dirId as an int, and tokenId and clientId as Strings. Each gets a setter, following the existing setWanIp style. The builder writes them under the keys dirId, tokenId and clientId. Since it's a static method in the same class, it reads the fields directly and I don't need getters.

The key names and types have to match what the server expects. That needs a check against the API, because existing fields like spaceId and ip use a different name on the wire. Unset values are the main edge case. An unset dirId goes out as 0. The existing doc comment warns about nulls with org.json, so an unset tokenId or clientId probably means the key is simply left out. A test should pin both of these: a fully set request gives all six keys, and an unset one shows the 0 and the missing keys. Callers that build the request still need to pass the new values in.